The main activity's startup and back-press code is very hard to read and maintain. It calls toast, image loading, entry animation, task helpers, permission requests and the rate-dialog singleton through short, meaningless names such as `e.a.a.a_2`, with fields like `d`, `e` and `f`. Nobody can tell which rate field is the launch threshold and which is the reminder interval without tracing other code. The tests have to reset the rate singleton through the same cryptic field. I want this code, and the tests that touch it, to use descriptive names. Behaviour must stay exactly the same: entry animation, rate-dialog timing and buttons, back-press hint, and the storage-permission re-request.

Today `onCreate` does several things through unclear names. It loads the title image with `c.f.a.b_2.g(this)`. It builds two slide-in animations by writing raw fields `e`, `b` and `j` on a `c.g.a.d.b.a_2.b_2` builder and plays them together through a `c.g.a.a_2` set. It hands the update manager an executor from `c.i.b.f.a.h.d_2.a`, and it wraps remote-config work in `t90.d` and `t90.b`. The rate dialog is the worst part. It lazily creates the `e.a.a.a_2` singleton, sets fields `d`, `e` and `f` to 3, 7 and 7, and fills a config object whose `a`, `b`, `d`, `e`, `f` and `g` mean neutral-enabled, negative-enabled, title, message, positive text and neutral text. The code then copies the same reference into `rate2`, `rate32`, `rate4` and `rate5` before checking the thresholds. The only way to follow it is the comments, which have to explain what each letter means.

I will replace these names with ones that say what they do. That means Glide for image loading, `TaskExecutors.MAIN_THREAD` and `Tasks.call`/`Tasks.forResult` for the task helpers, and `ActivityCompat.requestPermissions` for the permission re-request. The animation builder gets `distance`, `duration` and `alpha` fields under `AnimationConfig`, and the set becomes an `AnimationSequence` with `add` and `start`. The rate pieces become `RateManager` with `instance`, `installDays`, `launchTimes`, `remindInterval`, `context` and `isOverDate`. Alongside it come `RateConfig` with named flags and texts, and three listener classes named for the buttons they serve. I am not adding a wrapper layer or changing any logic. The point is legibility, and a wrapper would only add another hop to read through. The renamed types live in other files, so those classes and every caller of them need a look.

While doing this I will drop the chain of alias variables and read everything from `rate`, `rateConfig` and `context` directly. All those aliases point to the same object, so the shared-preference reads and writes stay identical. I will also stop reusing the top animation's builder variable for the bottom layout. A separate `configBottom` makes it obvious that two independent configs are built, and each is still built before the next one is set up.

The edge cases are about keeping behaviour identical. The double-checked locking around the singleton has to stay. The install date must still be written only when the stored value is 0. The launch count must still go up once per `onCreate`, including after `recreate()`. The dialog still needs all three conditions: at least `launchTimes` launches, `isOverDate` on the install date with `installDays`, and `isOverDate` on the remind interval with `remindInterval`. It is also skipped when the activity is finishing. A null title, message or button text still falls back to the string resources. In the JSON catch branch, `Tasks.forResult(null)` discards its result, as the old call did, and I keep it there rather than change the flow.

Other code has to move with this. Both activity tests reset the rate singleton in `@Before` and must now clear `RateManager.instance`. `FileBrowserDialog` should implement `ActivityCompat.OnRequestPermissionsResultCallback` in place of the old helper interface. Any other callers of the renamed classes probably need the same treatment.

The tests should pin down the behaviour. The dialog must not appear before the seventh launch or before the install date is old enough. When it does appear, it has the Rate and "later" buttons and no negative button. A fresh test has to start from a null singleton. The back-press hint toast must show the double-back text. When storage permission is denied and the rationale is still offered, the activity must request both storage permissions again with request code 1.